The main-thread helper in the util package, MainThreadUtils, is being renamed to MainThreadPoster. Every caller that gets the shared main Handler to post, post-delayed or remove tasks has to move to the new name. The build must keep compiling, and timing behaviour must stay exactly as it is.

This class keeps one prefetched RecommendData for a single use. consumeCachedData hands back the cached value, clears the field and cancels refreshTask on the shared main handler. After a successful prefetch it stores the data and posts refreshTask with a 1000 * 60 * 10L delay, which is ten minutes. Both calls go through MainThreadUtils.getMainHandler(). Once the helper is called MainThreadPoster, the import and those two call sites no longer resolve, so the file will not compile.

I am only renaming here. I am not touching the delay value, the order of clearing and cancelling, or the cache logic. The same swap of import and calls has to happen in the other users, such as SayHiGuidePresenter, ActivityDetail, EmojiPresenter, UploadEmojiActivity and DelayShowCommentHelper, and probably in more. I still need a project-wide search for any leftover reference. A test should check that refreshTask clears the cache ten minutes after a prefetch and that consuming the data cancels that pending clear.